The follow card popup never shows anyone. When it first opens it asks the server for a recommended user, but the reply is thrown away, so the card stays blank and its follow button does nothing. The card should show the returned user and let the viewer follow them.

In FollowCardWindow, the first time the popup shows, it calls UserService.instance.getRecommendUserCard with the author's uid. The anonymous BaseResponseSubscriber returns early on an empty list. Otherwise it only stamps relatedUid onto each RecommendUser through a map whose result nobody uses. Nothing reaches the window, and errors are swallowed. There is already a FollowUserSubscriber that takes the VideoBean and the window, checks the list with Utils.listNotEmpty and uses the first user. It is typed for MutableList, while the request delivers List, which is probably why it is not wired in.

I'll change FollowUserSubscriber to take List<RecommendUser> and pass it to subscribe with the videoBean (this) and this@FollowCardWindow. I'm reusing it rather than growing the anonymous class, so the card logic stays in one place.

An empty list should leave the card as it is. The relatedUid stamping goes away here, so I still need to check whether FollowUserSubscriber or the follow path needs it. A Robolectric test should open the card, check that it shows the author's answer from the server, and check that its follow button really follows.